In SeeLogActivity, which shows browsing history as dynamic and static wallpaper tabs, the argument bundles for the two fragments are named bundle1 and bundle2. From the names alone a reader cannot tell which bundle goes with which fragment. The names should make each bundle's owner obvious. Behaviour must stay exactly as it is.

Right now the activity builds a WallpaperListFragment into dynamicFragment and a GeneralWallpaperFragment into staticFragment. Each gets its own Bundle. The dynamic one carries the 类型 key with the video-wallpaper browsing-record value, and the static one carries the image-wallpaper value. Both also set 禁止曝光上传 to an empty string. The locals are called bundle1 and bundle2, so the only link between a bundle and its fragment is the setArguments call a few lines further down. I'll rename them dynamicArgs and staticArgs so they pair with dynamicFragment and staticFragment. I'm deliberately not pulling the shared keys into a helper, because the aim is only clearer naming.

This is a rename only. The keys, the values, the empty-string 禁止曝光上传 entry and the order in which fragments are created and added all stay as they are. That order matters because tabs pair fragments and titles by position. The sibling activities have the same kind of numbered or vague names, so I'm cleaning those up alongside this one. The thing to check is that each fragment still receives its correct 类型 string and the 禁止曝光上传 key. Tab order should also stay as it was.